On the program detail screen, posting a comment or deleting one can crash the app when the program's details have not finished loading, or failed to load. The comment action should still complete, and the header's reply count should update only when program data exists.

Two callbacks touch `program` directly. One runs after a comment is posted: it dismisses the `LoadingDialog`, sets `scrollToComments`, registers `resultComment` as a load listener on `commentRepository` and clears the input. The other is the delete callback's `onSuccess`. Both call `increaseReplyCount` or `decreaseReplyCount` on `program` and then push it into `headerHolder.setProgram`. The `program` field is probably filled in asynchronously when the detail request returns, so it can still be null when a comment callback fires. The result is a NullPointerException, even though the comment operation itself succeeded.

I'll wrap only the count update and the header refresh in a null check. The repository update and the input clearing stay unconditional, so the comment list still reflects the change. I'm not falling back to a default program object, because that would render a bogus header. If `program` arrives later, its loaded reply count presumably already includes the new comment. A test should post and delete with `program` null and confirm there is no crash and the comment list still updates.